The generated Apollo mappers and operations, SettingsMapper among them, do their null checks and equality tests through an opaque helper class, p3.e_2, with one-letter methods g, d, b and h. Reading this code, you can't tell which call asserts a parameter, which asserts a read value and which compares two objects. These calls should go through the standard Kotlin runtime intrinsics by their real names, so the parsing code reads plainly and matches what the rest of the Kotlin tooling expects. Behaviour must not change: the same fields, the same order, the same failures on nulls.

SettingsMapper's invoke reads a Workout2 from a ResponseReader. It checks the reader parameter twice with p3.e_2.g and reads fields 0 to 5 by index. After each required read it calls p3.e_2.d. It then resolves the raw location string against WorkoutLocation.values() with p3.e_2.b, and the first match in declaration order wins. Judging by how they are used, g is a named parameter null check, d is a plain non-null assertion and b is a null-tolerant equality. In sibling files h plays the same role as g, with a "writer" name. The helper class name is unclear and tells a reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for g and h, checkNotNull for d, and areEqual for b. It also means adding the Intrinsics import next to the existing Lambda import. I considered adding readable wrapper methods to p3.e_2 instead. That would keep the extra indirection, and the Kotlin runtime already ships these exact functions, so calling them is simpler and conventional. The argument strings stay as they are ("reader", "rawValue"), so the failure messages keep naming the same parameters.

Semantics need care. areEqual must stay null-safe on both sides, because getRawValue or the read value could in principle be null. Using equals directly would risk an NPE, which is why I am not inlining it. The double parameter check on the reader and the checkNotNull-then-checkNotNullParameter pair on rawLocation are redundant. I am keeping them anyway so this stays a pure rename with identical control flow. Field index order and the constructor argument order must not move. The same substitution applies across the other generated classes, including SettingsParser, WorkoutTargetsQuery and DeleteForumCommentMutation, and the remaining users of p3.e_2 still need a look before the helper can go.

A test should feed a stub ResponseReader with valid values and assert the resulting Workout2 fields and the matched WorkoutLocation. It should also return null for one required field and expect a NullPointerException, and pass a null reader to check the parameter-check failure. An unknown location string should be covered too, so that its handling after the loop is pinned down unchanged.